When the "LOAD" or "SAVE" file dialog in DSGraph is cancelled, the code still builds a path from a null file name and carries on as if a file had been chosen. A cancelled dialog should instead be reported to the caller as an error.

Right now, if the value is "LOAD" or "SAVE", the code opens a FileDialog and returns getDirectory() plus File.separator plus getFile(). When the user cancels, getFile() returns null. The concatenation then turns null into the text "null", so the caller gets a bogus path that probably fails much later, or creates a file with that name. The surrounding catch of Exception only covers dialogs that throw. In that case the literal value falls through to the checks below, and that behaviour should stay as it is.

I'll check getFile() right after setVisible, and if it is null I'll throw a DSJException with code -1 and a message saying which dialog got no file. The broad catch would swallow that throw, so I need a catch for DSJException ahead of it that rethrows. A test should show that a cancelled LOAD or SAVE raises DSJException, and that a dialog which throws still leads to the fall-through path.